Searching a Chhattisgarh ("cg") number with fewer than four characters, such as "CG1", fails outright: the app crashes instead of asking the RTO site. A short number should be sent whole as the last-digits field, with an empty series part. The user then gets the normal "No Information found" dialog when nothing matches.

For the "cg" state, MainActivity splits the entered string into a series part and the last four characters, because the CG RTO form takes them as separate fields. It does this with substring(length - 4) and substring(0, length - 4). With fewer than four characters, length - 4 is negative and substring throws, so the search dies before any request goes out. I could reject short numbers up front with a separate message. However, the CG site is what decides whether a number exists. Clamping the split index at zero with Math.max keeps one path: part2 becomes the whole string and part1 becomes empty. Strings of four or more characters split exactly as before.

Exactly four characters already gave an empty series, so that case is unchanged. The test should drive "CG1" through the engine-number field and assert three things: no detail activity starts, the dialog is showing, and the dialog text is "No Information found.Please check inserted number." It sits alongside the existing unknown MP number.